The subclass of ShowAppsFragment that shows the installed apps is called EditFragment, and the files-list fragment is called ShowFilesEditFragment. Both names suggest an editor, so the code is hard to follow. They should be named after the fragments they extend, with no change in behaviour.

Once root and licence checks finish, BaseActivity puts a new EditFragment into R.id.container if the container is empty. EditFragment is only a thin final subclass of ShowAppsFragment. It sets up an OnViewChangedNotifier, restores "listViewState" into listState before super.onCreate, and notifies views in onViewCreated. Nothing in it edits anything. I'll rename it ShowAppsFragment_, and its sibling ShowFilesFragment_. Inside the class I'll rename lifecycleHelper, restoreState and restoreListState to names that say what they do. The order stays the same: the notifier swap wraps super.onCreate, and a null bundle leaves listState unchanged.

BaseActivity's import and its replace call need updating. So do the tests that look up lists or check app.current() by class: AppListTest and LicenceGatesTest. Other references probably exist and still need a look. The tests should still show that the app list appears on first launch, and that "Show files" opens the files fragment with one back-stack entry. Navigating up should return to the app list with none.